The meal model's field for a record's state is called "mine", which says nothing about what it holds. It actually carries the meal's status: planned (1) or eaten (2). Renaming it to describe that meaning would make the code readable and stop misuse. Stored data and behavior should stay unchanged.

The Meal class keeps an int called mine, read and written through getMine and setMine. Its values are shown by how it is used. The receiver sets 1 for a logged water glass and 2 for a recorded meal. The dialog picks 2 for a meal timed up to now and 1 for one after now, and its comment calls these eaten and planned. A plan record read back in a scheduler test holds 0. So the field is a status, and the name hides that. I want to rename the field and its accessors to status/getStatus/setStatus. This is purely a rename.

The database column keeps the name "mine". The DAO still writes it under that key and reads it at column index 3. That avoids a schema migration, and existing rows load the same way. Every caller has to follow the rename: this receiver, the presenter, the dialog, the DAO and the tests, and probably other files too, so the build will find any I miss. The existing round-trip test in MealDbHelperTest should keep asserting that a status of 2 survives a save and a reload.